The lyric parser is hard to read and to debug. Its log tag is the single letter "d", so its log output cannot be told apart from other classes. Its variables carry one-letter names, such as "l" for a raw lyric line and "g" for the singer-type value, and these are easy to misread. The same cleanup is running across the lyric package (controller, line renderer, view). The parser should get a descriptive log tag and meaningful local and parameter names, and parsing behaviour must stay exactly as it is.

Today LyricParser logs under TAG "d". parseLine takes its raw input as "l", and the main loop over this.lines reuses "l" for each line. In the singerTypes branch the captured number is held in "g". That branch clamps it: 0 becomes 1, anything above 3 becomes 3. It then passes the value to info.setGender and uses g - 1 to index LyricLine.SingerType. "l" is easy to confuse with "1" or "I", and "g" says nothing about gender. The one-letter tag makes log filtering useless. None of this is a bug, but the cleanup elsewhere in the package (renaming parameters in LyricController and LyricLineRenderer, replacing magic numbers) leaves this file as the odd one out.

I will set the tag to the class name, "LyricParser", the same way the renderer's tag becomes "LyricLineRenderer". I will rename the parse inputs to rawLine in both parseLine and the loop, so the name describes the same concept in both places, and rename "g" to gender to match setGender. I am choosing plain renames over deeper restructuring. Hoisting the Pattern.compile calls out of the loop, or merging the three metadata regexes, would be worthwhile but would change more than a readability pass should. Keeping behaviour identical is the point. I will also update the clamping comment so it refers to gender - 1 instead of g - 1. The other comments, about [start,duration] in milliseconds, the tag having to open the line, and dropping out-of-order starts, stay as they are.

Edge cases are about not disturbing anything. The "^" to space replacement is reassigned to the renamed parameter, so the matcher and the substring call must both read the replaced string, as they do now. The substring still cuts matcher.group().length() characters from the front. The clamp bounds and the continue statements after each metadata match stay untouched. Since TAG is package-private static, I should probably check for other references to LyricParser.TAG, and any log filters that expect "d".

A test should pin down unchanged behaviour on a small lyric input. [singerTypes:0] should map to setGender(1) and the first SingerType, and [singerTypes:5] should clamp to 3. The stime and etime tags should set the start and end times. A line like [1000,2500]text should give startTime 1000 and endTime 3500. A "^" in the text should become a space. An empty word content should be rejected, and a line whose start is earlier than the last kept start should be dropped.